When a user opens directions to a service center from its details screen, the destination label in the map does not reliably show that center's name. The map should label the destination with the service center's own name so users can tell where they are going.

The click handler builds a Google Maps directions URL with String.format, using Locale.ENGLISH so the coordinates keep '.' as the decimal separator. The label inside the parentheses comes from locationName, the same variable the formatted URL is then written back into. So the label is whatever locationName happened to hold before. I still need to check where it is first set, but it is probably empty, null (which would appear as "null") or not the center's name. The service center object is already at hand, so I take the label from serviceCenters.getCenterName(), as I already do for the latitude and longitude. That keeps the label tied to the center shown on the screen and not to whatever the variable held earlier.

Some edge cases remain. getCenterName() could be null and would then show as "null". A name with parentheses or other special characters goes into the URL unencoded. The coordinate formatting is untouched. A test should check that the URI passed to the intent has the expected coordinates with '.' decimals and the center's name inside the parentheses.